The content parser takes an escape option, but expression values are always inserted raw. Values with characters like <, > or & then break or change the surrounding markup. When escaping is requested, substituted values should be markup-escaped. Unescaped callers should see no change.

Today `contentParser` receives `escape` from the business-key overload and does nothing with it. Inside the `while (m.find())` loop, each placeholder is evaluated and its `text(value)` result, or an empty string for null, goes straight into `appendReplacement`. A caller asking for escaped output gets exactly what an unescaped caller gets. The fix belongs at the point of substitution. Only the evaluated values should be escaped. The template text between placeholders is written by the author and may contain markup on purpose, so it stays untouched.

I'll add a small private helper that makes one pass over the characters and maps &, <, >, double quote and single quote to entities. A single pass avoids the double-escaping trap that chained replaces hit when & isn't handled first. The escaped string still goes through `Matcher.quoteReplacement`, so `$` and `\` in values stay literal. Tests should check that a value with all five characters is fully escaped when `escape` is true and passes through verbatim when it is false. They should also cover a value containing `$`, a null value producing an empty string, and literal markup in the template surviving unchanged.